On the dashboard's human resource reports, the headcount report and the staff changes report each let the user pick a year on the report row. Picking a year today does not reload the report for that year. The choice is also forgotten: after the app restarts, both reports open on the default year again. The year picked on a row should act as that report's own filter. The report should reload with data for that year, and the choice should be kept across restarts, the same way each report already keeps its chosen unit.

Right now both `HumanResourceQuantityBinder` and `HumanResourceVaryBinder` are built from the fragment's general `year`, whatever is in `cacheHr`. In this fragment, nothing tells the binders what to do when the user taps a year on the row. Even if a binder remembered the tap, `getHrQuantity` and `getHrVary` build their request through `hrParam`, and `hrParam` fills in only the unit id and name and turns reload off. It never sets a year, so the request to the server has no year. The year strip on those rows is effectively decoration. Nothing reaches the request or the stored settings, so a restart naturally falls back to the default year.

I want the year to be a per-report filter, stored next to `currentUnit` in the cached HR settings as `currentYearFilter` on `hrQuantity` and `hrVary`. One dashboard-wide year would let a choice on one report silently change the other, and that is not what a user picking on a single row expects. When the fragment builds the binders, it should seed each one from its cached `currentYearFilter` and fall back to `year` when there is no cache. The binders expose a `listener` for year selection: `ISelectedYear` on the quantity binder, `ISelectedYearHumanVary` on the vary binder. I'll hook both. On selection, the handler sets the binder's `yearSelected`, writes the year into the cache, persists the cache, and refetches only that report.

For the request, I'll give `hrParam` an optional `year` that defaults to null and maps to `statisticsValue` as a string. The default keeps the structure report and any other callers unchanged. Only the quantity and vary fetches pass `yearSelected` from their binder. A null year leaves `statisticsValue` empty, so the server's default behaviour still applies. I should check that the binders start `yearSelected` from the constructor year. If they do not, the first load after a restart would go out without the saved year.

For persistence I'll add a small `saveHrSetting` that serialises `cacheHr` with `MISACommon.convertObjectToJson` into the "CACHE_HUMAN_RESOURCE_SETTING" preference. That key has to be the one the HR settings flow already reads and writes, otherwise the two paths will overwrite each other. That needs a look before I settle on it. When `cacheHr` is null, the safe calls mean the year is not stored, but the in-memory `yearSelected` still drives the reload. That is acceptable. I also need to confirm that `currentYearFilter` is nullable on the cache model, so that old cached JSON without the field still deserialises.

While I am in this file, `readGlobalSortingCache` calls `Gson().fromJson` with only a `TypeToken` type, which leaves the Kotlin return type to inference. I'll give the generic argument explicitly as the `HashMap` of groups to lists. That is a typing fix only and does not change behaviour.

The dashboard test for customisation surviving a restart should now cover this case instead of the timekeeping unit. It should open the human resource group, scroll the staff changes row into view, and tap "2025" in `rcvHumanVaryYear`. Then it should check that the reloaded list reflects that year, which in the test data means the summed `receiveNumber` is 0. After a fresh launch, it should check that `hrVaryBinder.yearSelected` is still 2025 and that the data is still the filtered data. The existing overview step taps the custom report entry, so it needs to scroll that row into view first, now that rows may not be laid out.